A few methods in the MRV pretty printer store a result in a local variable only to return it on the next line. The same pattern shows up in the MRV input stream's read path. This clutter makes small methods harder to scan. The code should be tidied so each method returns its result directly, with no change in behaviour for callers.

In MrvPrettyPrinter, the stream overload of prettyPrint copies the stream into a byte array, passes it to prettyPrintByteArray, stores the result, and returns it. The byte-array overload stores the stream only to call toByteArray on it. prettyPrintWithoutXmlTag reassigns result to the copied range and then returns it. None of these temporaries is reused or checked, so I can fold each into its return expression. The init call, the encoding property set on transformer, and the synchronized modifiers stay exactly as they are. The order of calls is unchanged, so behaviour should be identical, including any exceptions from the transformer.

MrvInputStream's read holds the value of convertSpecialSpaces in toReturn before returning it, so I inline it the same way. That also drops the trailing whitespace on that line. This is purely a readability cleanup. Existing tests that compare pretty-printed output, including output with the XML declaration stripped, should pass unchanged. There is nothing new to pin down beyond that.